The message list sometimes loses or mixes up rows. If a first-page reload and a later-page load run at the same time, a response can clear or append wrongly, because the check reads whatever page is current when the response arrives. Delayed refresh work can also still run after the screen is closed. Each response should be handled by the page it requested, and nothing should run after the screen is gone.

The request method sends `page` as `currentPage`, but the OkHttp callback decides whether to clear `mDataList` by reading the field `page` again when the response comes back. That field changes in the meantime: onResume resets it to 1, and loading more probably bumps it. So a page-2 response that arrives after a reset is treated as page 1 and wipes the list. Or a page-1 response arrives after an increment and only appends, so stale rows stay. I capture the value in a final local, `requestPage`, use it for both the form field and the clear check, and leave the rest alone. That is simpler than guarding the callback with a request counter.

Separately, onRefresh posts delayed runnables on `mHandler`, and those can fire after the activity is gone and touch views or start requests. I clear all callbacks and messages in onDestroy, before calling super. A test should pin down this case: start a page-1 request, change `page` to 2 before the response arrives, and check that the list is still cleared.